The class list screen ignores the menu it was opened from. Whether the home screen's "attendance by week" or "attendance by student" button was pressed, the title shows the first menu's text and a tap always opens the class's week screen. Users who want a class's attendance week by week, or student by student, cannot get there from the class list. A student checking their own attendance also lands in the wrong place. The list should keep one row per class. Its title and the screen a tap opens should follow the gubun the caller passed: weeks for "2", students for "3", and, for a student, their own attendance across the weeks.

Right now classtab reads the "gubun" extra but uses it for nothing except forwarding it as "cgubun". The title is set to main_menu1 before the extras are even read. rowclick always builds an intent for sub12, passing the first scode as "classid", the class name, all scodes as "classids", an empty "gubun", "cgubun" and "timet". So every entry path behaves like the first menu.

I want the title chosen after gubun is known. "2" gets main_menu2 and "11" gets main_menu7. "3" gets main_menu7 when Xidstory_main.studentgubun is 1 and main_menu3 otherwise. Anything else falls back to main_menu1. In rowclick I branch on gubun. For "2" I open the new per-week screen sub22, and for "3" the new per-student screen sub32. Both read "classid", "classname" and "classids" just as sub12 does, so the extras they share with sub12 stay the same.

The one special case is a student on gubun "3". Listing the class roster makes no sense there, so I go straight to sangsenew2 with gubun "indi", uname set to Xidstory_main.xidname, and "sclass" set to the scode array. "classid" and "classname" are still set on every path, since all targets read them. I convert the scodes to an array once and reuse it.

I could have added separate list activities per menu, but the class list itself is identical. Only the title and the destination differ, so branching in classtab keeps one source for the sdcode grouping. Gubun defaults to whatever the field holds when no extra is given. The comparisons assume it is non-null, which it probably is by its initialiser, but I should confirm that. The class comment and the rowclick comment also need updating. The home screen buttons probably need to pass "2" and "3", and that still needs a look.

Tests should open classtab from the week and student buttons and check three things. The title text should match the menu. A tap should launch sub22 or sub32 with "classids" and "classid" set to the first scode. For a student on "3", a tap should launch sangsenew2 with "indi", the student's name and the sclass array. The existing week test flow through sub22 into sangsenew2 should still pass.